In-grid image advert banners report the wrong analytics events. When a banner is shown, the advertisement listener gets a click. When a user taps it, the listener gets an impression, and that impression has no source value or module track id. A shown banner should report an impression carrying those values, and a tap should report a click, so that ad tracking is accurate.

The two static adapters in AdvertGridItemMapper are wired in reverse. notifyAdvertImpression has the two-value shape (firstValue, secondValue, position), and that shape is the banner's tap callback, yet it calls onBannerImpression and pads the source and track id with nulls. notifyAdvertClicked has the three-value shape plus moduleTrackId, and that shape is the onShown callback, yet it calls onBannerClick and drops thirdValue and moduleTrackId. The helper names don't match the callbacks they end up bound to. I could rename the helpers or rebind them where the render wires them up. That probably means touching the compose model and whatever refers to these helpers by name, which is a wider change. Instead I keep both signatures and swap the bodies. The two-value adapter calls onBannerClick(banner, first, second, position, moduleId). The three-value adapter calls onBannerImpression(banner, first, second, thirdValue, position, moduleTrackId, moduleId). Impressions now forward the real values instead of nulls. I'll rewrite both Javadocs so the naming oddity is stated outright.

The test should build a cell through createAdvertModel and drive the model's notifyClick and notifyImpression with a recording listener. It should check that the shown path produces exactly one impression, and that a following tap adds exactly one click.